In landscape, the second animation of the free-time gift dialog animates to the portrait target height. The landscape height value is looked up and then thrown away, so the view is sized wrong on rotated screens. Landscape should use its own smaller height.

In playAnim2, targetHeight is a val set from cloud_view_dimen_135. When ScreenUtils.isLandscape() is true, the code calls ResourceUtils.getDimensionPixelOffset for cloud_view_dimen_55 but never assigns the result. That branch has no effect, and the animation always uses the portrait value. The intent is clear: landscape should get the 55 dimension.

The smallest fix is to make targetHeight a var and assign the landscape lookup inside the if. I could write it as a single if/else expression. Reassigning keeps the current shape of the code and reads the same, so I'll go with that. Nothing else in the method needs to change, because whatever later uses targetHeight will now get the correct value. A check should confirm that in landscape the animated height ends at cloud_view_dimen_55's pixel value, and in portrait it stays at cloud_view_dimen_135.